IOrderManager says its callbacks take the order id first and the list position second. Every implementation treats the second argument as the order id, under names like modelId, modelid or rcieveStatus. All three callbacks and all implementations should name and order the two ints the same way, so callers pass them correctly.

Today IOrderManager declares orderInput, orderScanner and orderManagerDetail as (orderId, position), and its comment says the same. The implementations I have in front of me read the second int as the id. SearchOrderManagerActivity puts its modelId into the "order_id" extra, or stores it in exchangeId before showInputCode or showBottomDialog. AllOrderManagerFragment and CancleOrderManagerFragment put a parameter called rcieveStatus into "order_id". Both parameters are plain ints, so Java accepts the mismatch silently. Anyone who trusts the interface could pass the arguments in the wrong order and open the wrong order.

The implementations already agree on what each argument means in practice. So I'll make the interface match them: (position, orderId), with the comment corrected. I'll rename the parameters in each implementation to position and orderId. In the code I'm changing, only names change. The "status" extras stay as they are: -3 for search, 0 for the all-orders tab, 3 for the cancelled tab.

The adapters or other callers that invoke these callbacks still need a look. I need to confirm they pass the position first and the order id second. Any other IOrderManager implementers need the same renaming. A test should check that calling orderManagerDetail(position, orderId) produces an intent whose "order_id" equals orderId. It should also check that orderInput and orderScanner store orderId in exchangeId.